The activities in the activity package, including the weight-detail screen, still extend the old base activity in the base package and import LoadingDialog and ParamSign from the widget package. Those helpers are moving to the customview and global packages, and the activities are moving to the BaseActivity in their own package. They need to compile against the new locations and keep behaving as before: no title bar, and setView, initView and setListener still run in that order when the screen is created.

Today ActWeightDetail extends the BaseActivity from the base package and overrides setView, initView and setListener. That base class calls all three in order from onCreate, so the activity never writes its own onCreate. setView starts with requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, then reads the screen size and calls getWeightDetail. LoadingDialog and ParamSign come from the widget package.

Once the activity extends the BaseActivity in the same package, nothing drives those three hooks any more. That base probably does not declare them, so the @Override annotations would also fail to compile. I could add the hooks to the new base, but that would bring back a template layer that the move is meant to drop. I will give the activity its own onCreate that calls super.onCreate, then setView, initView and setListener, in the same order as before. The order matters: setView inflates the layout, and initView finds views in it, so initView cannot come first. The @Override on the three hook methods goes, and a Bundle import is added.

The no-title window is now supplied by the theme, so I am dropping the requestWindowFeature call rather than keeping it in setView. I still need to check that the manifest or the app theme actually hides the title for this activity. The imports now point at customview.LoadingDialog and global.ParamSign. ActAddPregnancy, ActBound, ActFeedBack and the other activities that used the old base need the same treatment. A test should start the screen and check that the chart and buttons have click listeners and that no title bar appears.